The stream proxy's wait loop for cached data has two problems. Two client threads reaching it at once can each see that no source reader is running and both start a download, which breaks the rule of one download per proxy. And when a waiting thread is interrupted, the interrupt is only printed and the loop keeps waiting. Interrupts should end the wait with an I/O error, and concurrent waiters should never start duplicate readers.

Inside the wait loop, the code reads `readerThread`, checks whether it is null or terminated, and then assigns and starts a new `SourceReader` thread. Nothing guards that sequence, so two callers can both pass the `awaitingProxySource` test before either assigns, and the source gets fetched twice. I'll put the whole check-and-start under `writeLock`. That lock already exists in this class and is probably used to serialise writes, so I am not adding a new monitor. I am not using `waitLock` because the thread then waits on it with a one-second timeout. I still need to confirm that `SourceReader` never holds `writeLock` while it waits for something this thread holds, so the new nesting cannot deadlock.

When `waitLock.wait(1000)` is interrupted, the code currently prints the exception and loops again, which swallows the interrupt. I'll keep the print, set the thread's interrupt flag again, and throw `InterruptedIOException` so callers stop serving. The method already throws `IOException`, so the signature can stay. Tests should check that concurrent callers start exactly one reader, and that interrupting a waiter throws with the interrupt flag still set.